The advice detail screen matches camera and album results in onActivityResult against the bare literals 1001 and 1002. These have to agree, by hand, with the codes the suggestion layout uses when it launches those pickers. The codes should have a single source of truth so they cannot drift apart.

In DoctorAdviceDetailActivity.onActivityResult, when the result is RESULT_OK, request code 1001 calls suggestionLayout.dealPhotoScan() and 1002 calls suggestionLayout.dealChoosedPic(data). The camera and album intents are probably started from inside AdviceForDoctorLayout, so the activity is repeating numbers it does not own. If the layout ever changes its codes, the activity would silently stop handling photos. I will compare against constants defined on AdviceForDoctorLayout (RETURN_IMAGE_FROM_CAMERA and RETURN_IMAGE_FROM_ALBUM) rather than keep private copies in the activity. The layout still needs a look to confirm it launches with those same constants. Their values should stay 1001 and 1002 so behaviour does not change.

The same literals appear in DoctorAdviceDetailFragment, InquiryDetailActivity and InquiryDetailFragment. Those should switch too, with the inquiry screens using InquirySuggestionLayout's constants. The QuickRequestCode branch stays the same. I am leaving the existing suggestionLayout null handling as it is. A test should check that a RESULT_OK for each constant reaches the matching suggestionLayout method.